In the make-up lessons list, a lesson item that is already selected can still be tapped, and tapping it runs the select action again. A selected item should stop reacting to taps, even after its row is recycled, so the same lesson cannot be selected twice.

In onBindViewHolder, when bean.getIsSelect() equals "1", the select view gets a blue background and white text, but its click listener is left as it is. Because RecyclerView reuses view holders, a view that was last bound as unselected probably still carries the listener set in the else branch. That lets a selected item fire the select action again. The fix is to clear the listener with setOnClickListener(null) in the selected branch, so each bind sets the click state explicitly.

I could disable the view or check isSelect inside the listener instead. Clearing the listener fits the existing pattern of setting everything per state, and it does not change how the view looks. One thing to know: setOnClickListener(null) leaves the view clickable, so a tap is still taken but does nothing. A test should bind an unselected holder, then rebind it as selected, and check that tapping triggers no selection callback.